When two devolution file presenter headers are compared for equality, headers with the same receiving entity and receiving office are judged different. The comparison should treat identical entity and office values as equal, so that matching headers are correctly recognised as the same presenter.

The header comparison in SepaParser34_R23DevolucionesPlanoToXml already uses equals for IdFich, VersCuad, FechCre and IdPres, but for getEntRecept and getOfRecept it uses ==. Those getters probably return objects, such as Strings, so == checks reference identity, not value. Two headers parsed separately hold distinct instances, so the check fails even when the codes match, and the whole method returns false. Switching these two to equals makes them consistent with the other fields, and it is the obvious choice over interning or comparing some derived value.

One edge case is a null entity or office on the first header. That would now throw a NullPointerException, but the surrounding catch (Exception e) returns false, so the method still does not crash. I should check that the getters really return reference types and look at other places that compare these fields. A test should build two headers with equal but distinct entity and office values, for example new String instances, and expect the comparison to return true. It should also confirm that headers differing in either field compare as false.